The camera dialog sometimes preselects the wrong camera in the device combo box. When the list contains devices that are not added, or there are other entries ahead of them, the saved device is not the one highlighted. Also, accepting a cropped photo crashes when no saved webcam configuration exists. The saved camera should be preselected correctly, and cropping should work without a stored configuration.

While filling the combo, the loop over devices records indexDef as j, the loop counter, when the device name matches webCamConfig.getDeviceKey() and the form's camera index is -1. But j counts devices, not combo entries. If the loop probably skips some devices, or the combo already holds items, j no longer matches the position the new ComboLabelVO gets, so the wrong entry is selected. The ComboLabelVO keeps j as its value, so the device identity is still available. Only the selection index must be the combo position. Reading getComboCam().getItemCount() just before addItem gives exactly the slot the item will occupy, and that holds whatever the filtering or any prior contents. A separate counter would also work, but it could drift from the real combo contents.

In the crop-accept path, webCamConfig is dereferenced without a check. The preselection code already allows it to be null, so a first run with no config file throws. I'll save the clip settings only when a config exists and still build the scaled photo either way. Whether the config should be created in that case still needs a look. Tests should cover preselection with a skipped device ahead of the saved one, and cropping with a null config.